The timestamp-conversion callback in CallbackAdapter casts its target to the project's StreamMetadata type. Callers now supply media3's FlacStreamMetadata, so the cast fails at runtime and seeking by time breaks. The callback should accept media3's FLAC stream metadata.

Right now convertTimestamp in CallbackAdapter casts target to extractor.StreamMetadata and then turns a time in microseconds into a sample index. The comment describes the maths: timeUs times the sample rate divided by 1,000,000, clamped to the range 0 to totalSamples minus 1. The FLAC extraction path now works with androidx.media3.extractor.FlacStreamMetadata, so the old cast no longer matches what callers pass in. I could keep the local class and convert between the two, but that adds a copying step and a second type to keep in sync. I would rather import media3's type directly, since it probably offers the same sample-rate and sample-count data the conversion needs.

The body may still need small changes if media3's method names differ from the local class's. I also need to check the other places that build StreamMetadata, and whether the old class can go once nothing uses it. A test should pin the comment's example, 1,500,000 µs at 44,100 Hz giving sample 66,150, along with a negative time clamping to 0 and a time past the end clamping to the last sample.